The "Other apps" card click handler does not line up with OtherAppsFragment. It casts the payload to a different Quadruple type, reads members the fragment does not offer, and carries a pointless static read. Tapping an entry should open that app's store page.

For kind 1, ClickActionListener casts its payload to tuples.Quadruple, while the fragment builds its entries with util.Quadruple. It also reads OtherAppsFragment.classInitMarker and throws the value away, then calls open on fragment.appLinks. The fragment's AppLinks lookup is the private serviceLookup, so the listener cannot reach it. I will switch the import to util.Quadruple, drop the unused marker read, and go through fragment.serviceLookup. That field needs to become a public Lazy<AppLinks> field so Java code can call getValue() on it. I prefer this to keeping the fragment's inline lambdas, because the fragment can then hand its card clicks to the shared listener with kind 1.

One thing to watch: the old card and action1 lambdas skipped the click when the view's context was null, but this path calls requireContext(). MultiActionClickListener also reads serviceLookup, and it still needs a look. A test should check that a kind-1 click calls open with the text of the entry's second element.